The business-tab refresh in the video capture activity walks the transaction list with a raw Iterator and casts each element back to TransactionBean. That is needless noise and a compiler warning. The loop should be typed properly and behave exactly as it does now.

At present, when the current tab is TAB_BUSINESS and either transactionId is non-empty or businessFragment is null, the activity queries TransactionBeanDb.queryByUserAndTransactionId and gets a List<TransactionBean>. It walks that list with a raw Iterator, casts each element to TransactionBean, and deletes records whose type is TRANSACTION_STATUS_TEMP. The delete goes to the database and also through iterator.remove(), so the list is not changed under a for-each. The explicit iterator has to stay, because the removal during the loop depends on it.

The only fault is the raw type. I'll declare the iterator as Iterator<TransactionBean> and drop the cast. The list is already generic, so nothing else in this method has to change, and the filtering, deletion and ordering stay the same. Other files get the same kind of cleanup, removing redundant locals and casts. No new test is needed. Any existing check should still see temporary transactions dropped from both the database and the list.